ROMediaFile still depends on the old ManagedRecord base, so the Realm schema has no primary key for media items. Identity already rests on mediaId alone, and the store should match that so upserts and lookups by id work. The stored column should be named "id".

ROMediaFile extends the unnamed ManagedRecord base class. It implements Parcelable and MultiItemEntity, and its Javadoc says identity rests on mediaId. Nothing in the persisted model marks mediaId as the key, so Realm cannot treat two records with the same mediaId as the same row. The sibling models are moving to io.realm.RealmObject directly: MomentLog, ServerMember, MomentLink, ConfScheduledLog, ServerGroup and ServerFriend each gain a @PrimaryKey on their identity field. ROMediaFile should follow the same pattern.

I make the class extend RealmObject and put @PrimaryKey on mediaId. I also add @RealmField(name = "id") so the stored column is "id" while the Java field keeps its name. That column name probably has to match existing data or queries, which still needs a look, and a schema change may need a migration. Parcelable and the CREATOR stay as they are. A test should check that inserting twice with the same mediaId upserts one row, and that the key column is named "id".